The MainActivity tests leave two behaviours unchecked. The scroll test only confirms that 20 movies are shown after scrolling, not that the second page lands in the right place. The back-press rating test only covers the "yes" choice. I want the tests to confirm that item 10 is "Edge of Dawn", that choosing "no" lets the next back press close the app without saving anything, and that the prompt returns on the next launch.

Right now the scrolling test smooth-scrolls the grid to position 9, idles the looper for five seconds, and checks only that `shown(main)` has size 20. That passes even if the second page is appended in the wrong order or replaces items. I'll keep the list and also check that index 10 is "Edge of Dawn", which is probably the first title of the second page in the fixture data. That needs checking against the fixture before I rely on it. The rating test presses back, confirms the activity isn't finishing, and clicks `R.id.yes` on the latest dialog. The "no" branch has no coverage at all.

I'll extend the test to press back, click `R.id.no`, and assert that the activity is still alive. Then a second back press should finish it, so the prompt appears only once per run. Next I relaunch and confirm the dialog comes up again, which shows that "no" didn't store `ratingflag`. After that I click "yes" and keep the existing checks: the flag is true and the market intent is started. Since the dialog is now read inline, the `Dialog` import is no longer used and can go.